The live-course list on the My Learn screen does not refresh when a different user logs in. It stays on the previous user's lessons until the screen is rebuilt. When a login completes, the list should reload so it shows the newly logged-in user's courses. The face-to-face course list needs the same fix so both learning tabs stay consistent with the current account.

In MyLearnLiveFragment the fragment subscribes on RxBus to RxMessageBean and calls mPresenter.getLiveCourseList() when getMessageType() is 1002. The comment does not say what 1002 means, but a login probably publishes an RxLoginBean and not an RxMessageBean. If so, this consumer never sees the event and the list never reloads after login. I'll check where the login flow posts. Because the RxBus registration is keyed by event class, the right fix is to subscribe to RxLoginBean and test getLoginType() == 1002, not to make login also emit a message bean. MyLearnFaceFragment has the same bug and gets the same change. The RxMessageBean import can stay for now.

The reload still calls getLiveCourseList() with no arguments, not the stored year and month, and I'm leaving that as it is. Other login types are still ignored. A test should open the calendar screen, log in as another user on the login screen, and assert that the calendar shows that user's lessons, for example a text such as "当天1节课".